The older password-retrieval and registration screens have no shared way to open the success tip page with a custom bar title and tip text. Each flow that ends in a success message would otherwise build the intent itself. Add one helper so these screens can show that page consistently.

ActivityUtils already has static helpers that build an Intent by class name and start a screen, for example toRetrieveMobileVerify, which passes the phone number as an extra. Nothing there opens SuccessTipActivity. The older screens are being moved onto kyzz pieces, such as the retrieval APIs and the logout in UserLogic. They need to land on the same tip page that kyzz's toSuccessTip opens, using the extras that page reads: "bar_title" for the title and "desc" for the tip text.

I'll add toTipPage(Context, String, String) in the same style as the other helpers. It takes a Context rather than an Activity, because callers such as an API callback may only hold a context. One caveat is that a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity where they can. Callers then switch over separately, as RetrievePasswordActivity is already moving from ActivityHelper to CommonUtils. A test should pin down the target class name and that both extras carry the given strings.